Several local variables in the checklist signature fragment have names that start with "get", such as getSignatureArray, getCondition, getIsCanDisable and getUserName. These read like method calls, which is confusing when scanning the signature-loading, item-counting, form-building and signing-dialog code. I want them renamed to nouns that say what they hold: the helper's two-part result, the query conditions, whether a slot view can be disabled, and the name that pre-fills the dialog. Behaviour must not change. This is a readability cleanup only, so reviewers stop mistaking locals for getters.

The fragment loads handover signature roles by calling InspectionUtil.changeRoleToSignature on the hash map from AppConfigSignatureDao.Companion.getSignatureHashMap. The result goes into a local named getSignatureArray. The code reads index 0 as the role list and index 1 as the parallel can-disable list, each behind an instanceof ArrayList check, inside a size() > 0 guard. Further down, getCondition holds the recordStatus "A" filter passed to ChecklistDao.getChecklistDocumentItemByChecklistId. getIsCanDisable defaults to true and is overridden from signatureFormFooterIsCanDisableArray when that list is non-null and has a non-null entry at referenceId. getUserName is filled per slot index 0–3 from the stored signature names via Utilities.nullToStr and then handed to MiscUserSignatureDialog.

The trouble is naming only. A local called getSomething looks like a method call, and in this class there are real getters right next to these variables, such as getHandoverSignatureRole, getSignature1Name and getReferenceId. That makes lines like getIsCanDisable = signatureFormFooterIsCanDisableArray.get(referenceId) harder to parse than they should be.

I'll pick names that describe what each variable holds. resultList is the helper's two-element result, since it holds two parallel lists and not a signature array. conditions is the query filter map. canDisableView is the flag later passed into SignatureFormModel. refName is the name that pre-fills the dialog. I considered splitting the helper's result into two typed locals right away. I'm not doing that, because it would move the instanceof checks and casts and risk changing behaviour. This pass is a rename only. The comments already explain the index-0/index-1 contract, so they stay as they are.

All four variables are method-local, so every use sits in this file. No other class can reference them, and nothing else needs to change. I have to make sure each rename covers every use inside its scope. For resultList that is the assignment plus the size check and all four get calls. For conditions it is the put and the DAO call. For canDisableView it is the default, the override and the constructor argument. For refName it is the four switch cases and the dialog constructor. I also need to check that none of the new names shadows a field of the same name in this class. If one does, code that reads the field would silently start reading the local.

I'm deliberately leaving behaviour alone, including spots that look fragile. resultList.get(1) is read whenever the size is greater than 0, not greater than 1. signatureFormFooterIsCanDisableArray.get(referenceId) is not bounds-checked. Both are outside the scope of a rename. If they need attention, that is a separate change with its own tests.

Since nothing should change in behaviour, a test here pins down that the output is the same as before. Roles and can-disable flags from a config must still land in signatureFormFooterRoleArray and signatureFormFooterIsCanDisableArray. Item counts must still cover only recordStatus "A" documents. Each SignatureFormModel must carry the same can-disable value, and it must default to true when the list is null. The signing dialog must still be pre-filled with the stored name for each of the four slots, or an empty string when none is stored. A compile of the project is the main check that no reference was missed.